The application-level accessor for the logged-in user is named getUser_2, a name that says nothing about what it returns. It should be called getCurrentUser everywhere it is used: search results, thread lists, favourites, messaging, chat and writing screens, and tests. That makes the code readable and keeps naming consistent.

In the search result screen, the list item click handler calls bbsApp.getUser_2().getPower() and compares it with the tapped Thread's power. It opens PostActivity only when the user's power is at least the thread's power. The explanatory comment also names getUser_2 and notes that it must not return null. The "_2" suffix is unclear and suggests there is some other user accessor, which it does not clarify. The fix is a plain rename to getCurrentUser on the application object, with no change in behaviour. The same comparison, the same null assumption and the same extras passed to PostActivity all stay as they are.

Because this is a rename, every caller has to move together, or the build breaks. That includes the thread list activities, MyFavThread, MessageActivity, WriteActivity, ChatAdapter and the MenuTest assertions on uid and session key. The null-guarded group-8 checks keep their guards. I should also update the comment here so it refers to getCurrentUser. The existing login test, asserting the uid "3" through the renamed accessor, is enough to pin down the behaviour.